The invoke method of TokenItems takes parameters called obj through obj4, so readers cannot tell which one is the item scope, the index, the composer or the change flags. The parameters should carry descriptive names, and runtime behaviour must stay exactly the same.

Today TokenItems.invoke takes four Object parameters named obj, obj2, obj3 and obj4. It casts them in turn to ItemScope, a Number unboxed as the index, ComposeContext, and a Number unboxed as the changed flags. After that it null-checks the scope under the name "$this$items" and goes on to compute dirty from changed masked with 14. The body already uses meaningful locals, so only the parameter names hide what each argument means. I will rename them receiver, indexArg, composerArg and changedArg. These names match the ones I am using for the other lambda classes, such as TokenListScaffold and AnimatedTokenCard, so all of them read the same way.

This is a pure rename. The casts, their order, the exceptions thrown on a bad cast or null scope, and the return value all stay the same. Renaming the locals instead would lose the existing clear names, so renaming the parameters is the better choice. No callers change, because Java passes arguments by position. A test could check that behaviour is unchanged: the same index and flags should produce the same rendering, and a null scope or a non-Number argument should still throw.